Pages built on BaseFragment2 and pages built directly on BaseFragment behave differently for the same names. In BaseFragment2, `api` is the old ApiClient singleton, which hides the ApiService `api` that BaseFragment already offers. The `activity` and `context` fields, the layout-id hooks, the argument and extras checks, and the loading-view lookup exist only in BaseFragment2. A page therefore breaks or talks to a different API layer depending on which base it extends. I want those names to mean the same thing on every fragment, with `api` always the Retrofit ApiService.

BaseFragment2<R> extends BaseFragment and adds a layer of conveniences. It declares `protected final ApiClient api = ApiClient.getInstance()`, but BaseFragment already declares `api` as `com.caldelia.tggy.api.ApiService.INSTANCE`. The subclass field hides the parent one, so code in a BaseFragment2 page sees a different `api` type than code in a plain BaseFragment page. BaseFragment2 also keeps its own nullable `activity` and `context`, copied from `hostActivity` and `hostContext` in `onAttach`. It owns the layout chain, where `getContentLayoutRes` goes to `getLayoutId` and then to `getContentLayoutId`. It owns the argument chain, where `onReadArguments` goes to `readArguments` and then to `initArguments`. It also holds `checkArguments`, `checkExtras`, `requireExtras` and a recursive `findProgressBar` behind `getLoadingView`.

The root cause is that the helpers sit one level too low. Pages and dialogs that reach for `activity`, `context` or `checkArguments` only compile when they extend BaseFragment2. Moving everything into BaseFragment2 would not help the other pages. Adding a second copy to BaseFragment would leave two definitions that can drift apart, and the `api` shadowing would remain. So I move the shared pieces up into BaseFragment and delete them here. BaseDialogFragment gets its own `context`, `activity` and `checkArguments` so dialogs line up as well. In BaseFragment2 I keep only what is specific to it: `getCallback`, the disposables and the typed request flow. Its `api` becomes `ApiService.INSTANCE`, matching the parent. With the same value there, the hiding has no effect, and the `ApiClient` import can go.

BaseFragment now resolves `getContentLayoutRes` to `getContentLayoutId`. Its `getLayoutResId` picks `getLayoutId()` when that is non-zero and falls back to `base_fragment` otherwise. This is the edge that needs care. Before, a BaseFragment2 page that overrode `getLayoutId` got that layout as the content inside `base_fragment`. Now a non-zero `getLayoutId` probably becomes the whole fragment layout. I need to go through the BaseFragment2 pages that override `getLayoutId` rather than `getContentLayoutId`, and confirm their layouts still provide whatever the base binds by id, such as the state layout and title bar.

The other open points are a matter of finishing the move. The `onAttach` assignment of `activity` and `context` has to exist in BaseFragment, or those fields stay null for every page. The `readArguments`/`initArguments` chain and the `getLoadingView` lookup also have to live in BaseFragment. Any BaseFragment2 page that still uses ApiClient methods through `api` will stop compiling. Those calls should switch to `apiRequests` or `requests`, which BaseFragment keeps as the ApiClient singleton.

Tests should pin down several things. A BaseFragment2 subclass's `api` is `ApiService.INSTANCE`. After attach, `activity` and `context` are non-null on both BaseFragment and BaseFragment2 pages. `checkArguments` rejects a bundle missing a required key. A page that sets only `getContentLayoutId` still inflates `base_fragment` with its content inside. `getLoadingView` still finds a nested ContentLoadingProgressBar.